The default radio-button image paths ("./media/buttonChecked.svg", "./media/buttonUnChecked.svg", "./media/buttonInactive.svg") are hard-coded as string literals in several question generators. They should be defined in one place, so that every question type uses the same defaults and a path changes consistently everywhere.

Right now the multi-question JS helper passes literal default paths to addButtonImages for the checked, unchecked and inactive states. The single-question helper repeats those exact literals. So does HTMLSliderQ when it calls createImageMap, though only for checked and unchecked. That is three copies of the same strings. A typo or a rename in one copy would quietly break one question type, and the button images would fall back to a missing file.

I'll add named defaults to HTMLGDefault, which already looks like the home for generator defaults, as DEF_BUTTON_CHECKED, DEF_BUTTON_UNCHECKED and DEF_BUTTON_INACTIVE. I'll keep the current values exactly, so the generated output stays byte-for-byte the same. Then I'll point all three callers at them. I'm keeping the change to constants rather than folding the defaulting into addButtonImages itself, because HTMLSliderQ goes through a different method. A test should check that the generated JS still contains the same default paths for buttons that have no configured image.